Navigation results set through NavResultHandler never reach the screen that asked for them. They get written into the saved state of the screen that is producing the result, which is about to be popped, so the caller finds nothing. Results, and their clear flags, should be stored on the screen the user returns to.

Right now setResult writes the clear flag and the result into navController.currentBackStackEntry's savedStateHandle. The StateObserver branch for case 0 also uses the current entry on ON_RESUME. On resume, if clearKey is absent, it sets clearKey to true once (unless a result or clear flag already exists) and then stops observing. The producer calls setResult while it is still on top, so the data lands in its own entry and is thrown away when it pops. The caller reads its own entry and never sees the value.

The fix is to point both places at previousBackStackEntry. The observer's initial clear has to mark the same handle that setResult writes into. If only setResult moved, the two keys would sit in different entries and clearKey's reset-to-false ordering would protect nothing. Both already return early when the entry is null, so a screen at the root of the stack simply does nothing.

The class doc comment on NavResultHandler has to say "previous" too. A test should navigate A to B, set a result from B, pop, and check that A's handle holds the result with clearKey false. It should also check that resuming B without setting a result marks A's entry cleared and does not overwrite an existing result.